The date picker tag misbehaves in three ways. A value taken from the submitted form overwrites the tag's own value attribute, so a reused tag instance can show an earlier request's value. The generated input starts with a stray quote (`<input " dojoType=...`), which is malformed markup. And a picker without an id still writes a script that looks up a widget with id "null", which fails in the browser. Each render should depend only on that render's attributes and request, and the output should be valid.

Right now doStartTag resolves the display value by assigning to the `value` field: a non-null `findString(name)` result replaces it. JSP containers may pool and reuse tag handlers, and a container need not call a setter for an attribute the page leaves out. So a later render can probably inherit a value resolved for an earlier request. I resolve it into a local `value` that shadows the field and reads `this.value` as its fallback. The rest of doStartTag then picks up the local, and the field keeps what the page set. I don't clear the field in doEndTag or release, because that would still leave the field wrong between the two calls. The sibling tags (select box, multi-select, month picker, radio, checkbox, submit) get the same local-variable treatment.

Both branches on `includingTime` build `<input \" dojoType=...`, which emits a lone quote inside the tag. I remove it from both, so the DTTextBox and DateTextBox markup begin cleanly. The button, textarea and dialog tags have the same stray quote.

The end-tag code writes `dijit.byId("<id>").monthNames = ...` unconditionally. When `id` is null, that becomes `dijit.byId("null")`, which probably returns nothing, and setting a property on it throws. Without an id the widget can't be looked up at all, so I emit no script and still print the (empty) html.

Tests should render the same handler twice, first with a request value and then without, and check that the second output uses the attribute. They should also check that the output starts with `<input dojoType=` in both time modes, and that no script appears when id is null.